When a picture upload in the community search/posting screen fails with an I/O error, the progress dialog stays open indefinitely and the user gets no message. A failed upload should close the progress dialog and show a short "upload failed" notice, so the user isn't stuck.

The upload runnable catches IOException and only prints the stack trace. No message reaches postingHandler, so the UI never learns the upload ended. On the handler side, message 32 handles the upload result. On success it adds gj.content to fragment.picList and toasts gj.msg. On the failure branch it only toasts and never calls fragment.disDialog(). So even a failure result that is reported leaves the progress dialog open.

I'm reusing the existing message 32 path rather than adding a new message code. In the IOException catch I'll build a GenJson with msg set to "图片上传失败" and send it through obtainMessage(32, gj). That object probably doesn't meet whatever success condition the handler checks, so it should fall into the else branch. I still need to confirm what field that condition reads. In the else branch I'll add the disDialog() call before the toast.

The other catch clause above still only logs. It should get a look too, in case it can also leave the dialog hanging.

A test should simulate an IOException during upload and check two things: the dialog is dismissed and the failure toast appears. It should also check that picList stays unchanged.